After an app has been downloaded and installed, its row shows the installed status, but tapping the action button there does nothing useful. Tapping it should open the installed app, so the user can go straight from install to use.

Right now the download button flow in this test covers only downloading and installing. A click downloads, a click on the done state installs, and the row then shows the package_status_installed label. Nothing handles a further click in that state, so there is no path from an installed package to running it. The installed branch of the click handler needs to look up the package's launch intent through the package manager and start it. I'd rather use the launcher entry than build a component by hand, because the main activity name differs from app to app.

For the test, I keep the package name from the adapter's first item in a local so I can use it twice. After the installed label appears, I click actionContainer again and check that the next started activity on the shadowed application has the component pkg + "/.Main". That means the test's fake package setup probably has to register a launcher activity named .Main for the installed package, which still needs a look. An edge case is a package with no launch intent. The click should then do nothing rather than crash.